The sub-college pages in the university section do not reliably show an empty state. Selecting a department tab that has no posts (for example 人工智能系) should show the "暂无帖子" empty view rather than stale or blank content. Opening the three-level sub-college list for a college with no sub-colleges should show the empty view and hide the add button instead of a blank page. Both cases need test coverage so they do not regress.

Only the test changes here, so the behaviour itself has to be pinned down from the test side. In the tab test, the first tab already loads posts and its title is checked. I extend it by selecting tab index 1, 人工智能系, which probably has no posts in the test fixtures; that needs confirming. Then I wait for R.id.vary_empty_view to exist and check that its text reads "暂无帖子". Waiting with TestSupport.await, rather than asserting right away, matters because the empty view is probably inflated lazily once the load comes back.

For the search test, I add a second scenario with SubUniversityListThreeActivity. I build it through collegeIntent with childTabListStr set to "[]", which is the edge case of a college with zero children. The assertions check that vary_empty_view is shown and that iv_university_add is not, so the add entry point is not offered on an empty page. The empty view must therefore already be present right after setup(). I use isShown() instead of a null check because a view can exist while hidden. I also import assertTrue and assertFalse for these checks.